The transport database class is not declared as a Room database. It names no entities, no schema version and no type converters. Because of that, Room cannot build or open it, and the stored data breaks: banners the user ignored, trip-planner preferences, network plans, seen disruptions and home cards. The class needs to be properly declared so this persistence works again.

Right now TransportDatabase is an abstract RoomDatabase that exposes DAOs such as ignoredBannersDao and imports Migration and SupportSQLiteDatabase for its migrations. It carries no @Database annotation, so Room has no entity list and no version to validate the schema or run migrations against. The DAO implementations in this build are written by hand in the shape Room 2.6.1 generates, because the annotation processor does not run. The database still needs the annotation so its metadata is complete, and I probably need a matching hand-written database implementation in the same style. The entities are IgnoredBanner, TripPlannerEntity, PlanEntity, SeenDisruption and HomeCard. TripPlannerEntity keeps excluded_modes through StringListConverter, so that converter goes in @TypeConverters.

The version has to be 9. That is the version the existing migrations are expected to end at, and I should check it against the highest Migration target. The other database implementation and the remaining DAO impls, such as DisruptionDao and NetworkPlanDao, still need a look. A test should open the database and check it reports version 9. It should also migrate an older schema up to 9 and round-trip a TripPlannerEntity with a non-empty excluded_modes list.